The success callbacks for our network requests cast `data` to the type it already has, for example `data as JsonObject?` where `data` is already declared `JsonObject?`. The compiler flags each of these as a useless cast, so the build output is noisy and real warnings get lost. These casts should go everywhere they appear, including the order-submission screen and the other screens and subscribers that use the same pattern. App behaviour must stay exactly the same.

Every `onSuccess(msg, data)` override on a `ResultDataSubscriber<T>` already receives `data` typed as `T?`. Re-casting it to `JsonObject?`, `PayInfo?`, `ReturnLogistics?` or `ArrayList<License>?` changes nothing at runtime. It only produces "no cast needed" warnings. In the order activity two casts are to non-null types. `data as JsonObject` sits inside `if (data != null)`, so `data` is already smart-cast and the cast is redundant. `data as MutableList<OrderServiceType>` is probably in the same position, since the next line calls `isNotEmpty()` on the result. I should confirm that a null check guards it, because without one, dropping the cast would turn a possible runtime exception into a compile error. That is a compile error, not a silent behaviour change, so the compiler will catch it either way. Where the value is wrapped in parentheses and chained with `?.let`, I can call `data?.let` directly.

I'm keeping the local variables such as `jsonObject`, `obj` and `data1` rather than inlining `data`, so each edit stays a one-line change and easy to review. Some of these locals look unused after assignment. Removing them would be a separate cleanup, so I'm leaving them. Nothing else has to change, because these are pure type-level removals. There is no runtime behaviour to test. The real check is that the project compiles and the redundant-cast warnings disappear for the touched callbacks. The same pattern probably appears in further files, and I should sweep for it.